In EditPhotoActivity, the Glide disk cache strategies are set through unclear references (l3.e_2.a and l3.e_2.b) instead of Glide's public DiskCacheStrategy constants. This is hard to read and fragile. The code should use the documented Glide API while keeping the same caching behaviour.

Two Glide loads in this activity set a disk cache strategy. The one that loads from a URL passes l3.e_2.a. The one that loads a bitmap converted with PhotoUtils.bitmapToByteArray100 skips the memory cache and passes l3.e_2.b. Nobody reading the file can tell what those names mean, and they depend on a class that probably won't stay stable. I'm reading them as DiskCacheStrategy.ALL and DiskCacheStrategy.NONE, which fits the intent. A remote URL is worth caching fully. An in-memory bitmap that is already uncached in memory should not be written to disk either. I should still check that mapping against Glide's enum before relying on it.

I'll use the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy at both call sites, so nothing else has to change here. Any other use of l3.e_2 elsewhere in the project also needs a look. A test should confirm that a reloaded URL image is served from the disk cache, and that the edited bitmap is never written to disk.